The switch in PreloadUtil that inserts preloaded calendar entries picks a handler by comparing calendarData.mTimeRepetition.mType against bare integers 1 through 7. A reader cannot tell which number means one-time, daily, weekday, weekly, monthly or yearly without cross-referencing elsewhere. The cases should name the repetition kinds they handle, so the mapping is clear and stays in step with the repetition definitions, without changing what gets inserted.

Right now the switch on calendarData.mTimeRepetition.mType uses case labels 1 to 7. They dispatch to insertOneTimeDataIntoCalendar, insertDailyDataIntoCalendar, insertWeekdayDataIntoCalendar, insertWeeklyDataIntoCalendar, insertMonthWeekDataIntoCalendar, insertMonthlyDataIntoCalendar and insertYearlyDataIntoCalendar, and any other value falls to default. Nothing is broken, but the numbers are opaque, and if the repetition type codes were ever renumbered this switch would quietly disagree with them. I'll replace each literal with the matching named constant in DateUtil.TimeRepetitionMap: ONE_TIME, DAILY, EVERY_WEEKDAY, WEEKLY, MONTHLY_PER_WEEKDAY, MONTHLY_PER_DAY and YEARLY. Naming them in the labels ties dispatch to the definitions instead of duplicating numbers. The same cleanup is being done in ContactsUtil, where data2=0 becomes the platform TYPE_CUSTOM constants.

Java case labels must be compile-time constants, so the TimeRepetitionMap members need to be static final primitives. Their values must equal 1 through 7 in this exact order, or dispatch changes; I still need to check that. The default branch stays as it is. A test should feed each type value and assert the matching insert path is taken, and that an unknown value still reaches default.